ScrollAnimator and the drag gesture code keep the scroll and drag offsets in a holder class, kk3, whose name and `f` field say nothing. The code should hold those floats in the standard Kotlin mutable float reference instead, so readers know at once what it is. The NaN check that ends the scroll coroutine early must behave exactly as it does now.

Today ScrollAnimator takes `obj` as a kk3 and reads its `f` field three times. The first read is a NaN check that makes the coroutine return z75.a straight away, with no scroll and no callback. The third read, after the scroll, feeds f1 into j54.A and the later float math. DragSettleAnimator creates the same kind of holder, sets it to NaN to mean "not set yet", passes it to DragStartTask, and on release falls back to anchor minus the offset when the value is still NaN. kk3 looks like a bare mutable float box, so I'll use kotlin.jvm.internal.Ref.FloatRef, whose `element` field plays the same role. It lives in an internal package, so each file needs a file-level suppression of INVISIBLE_REFERENCE. In the same sweep I'm adding the class-level suppressions and the coroutine import aliases (tj0 for CoroutineScope, uj0 for CoroutineSingletons) that the continuation classes across the package use.

The types must line up across files. The producer in DragSettleAnimator, the DragStartTask constructor and ScrollAnimator's `obj` parameter all have to take FloatRef. DragStartTask and any other users of kk3 still need a check. Both NaN paths need tests: a NaN element must end ScrollAnimator early without calling the callback, and an unset offset must fall back to anchor minus the offset value on release.